The binding classes, including DialogGoodstypeBinding and several others, import androidx.databinding.g_2 and call g_2.getDefaultComponent() in their static inflate and bind helpers. That name is unclear and probably does not resolve against the data binding library. These classes should refer to the real data binding utility so that they compile and read clearly.

Each static helper in DialogGoodstypeBinding calls g_2.getDefaultComponent() first and then hands null on to the component-taking overload. Those helpers are the three-argument inflate, the one-argument inflate and bind(View). The return value is thrown away, so the call only matters if the class it names exists. g_2 is an unclear identifier. The data binding library's public entry point for the default component is DataBindingUtil.getDefaultComponent(), so I point the import and all three call sites at DataBindingUtil. Every call still passes null down to the overloads, so behaviour stays the same.

I could drop the discarded call entirely. I am keeping it so the helpers stay in step with the other binding classes and the change stays a pure rename. The same g_2 import and calls appear in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding, and they get the same fix. Other files probably need it too, so I still need to search the project for any remaining g_2 references. A check should confirm that the module compiles and that inflate and bind still return a working binding.